The cycle tests only ever sign in as the default doctor, so nothing checks the medication history screen that a doctor opens from a patient's cycle page. Paging there is easy to break quietly. The first twenty doses load, tapping "more" should bring in the rest, and once everything is loaded the "more" control should disappear and a "no more" notice should show. I want an end-to-end test that covers this using a different doctor's patient who has no cycle yet and enough doses to need a second page. The test should confirm the rows, names, doses and footer states.

Today every test in CycleTest reaches a patient through the helper cycles(patient). That helper signs in with the fixed DOCTOR account, clicks tab2 and waits for patient_listview, then opens the patient's record and cycles. Because the phone number is hard-wired, I can't reach 江月, who belongs to 冯雪, a different doctor. So the first step is to split the helper. The existing one-argument form will delegate to a new overload that takes the phone and patient, and only the sign-in changes, so current callers behave exactly as before. I prefer this to copying the navigation into the new test, which would leave two copies to keep in sync.

The new test signs in as 13800000012 and opens "江月 (♀) / 陆川 (♂)". Since she has no cycle, I first assert that btn_begin_cycle is visible and btn_end_cycle is gone. That checks I landed on the right patient and pins down the no-cycle state. Then I tap btn_med_record and pick up the MedRecordActivity with next().

Loading is asynchronous, so I wait until med_record_listview reports 20 items and also has 20 child views. Checking only the count would let me read children before layout has created them. The first row should be 黄体酮注射液 at 1mg and the second 戊酸雌二醇片. This probably depends on the seeded data being ordered so that the nth dose has dosage n mg, which the fixture needs to guarantee. relative_more_layout must be visible with exactly twenty rows, because a full page means there may be more.

After tapping it, I wait for the count to reach 22. I then check row 21 reads 22mg, which confirms the second page was appended rather than replacing the first. At that point relative_more_layout should be gone and tvNoMore visible. The edge case is a final page shorter than twenty, which should hide the button. Reading getChildAt(21) assumes all 22 rows are laid out at once, and that may depend on the list's height in the test environment, so I should keep an eye on it.